Our Coil-backed bitmap loader for media artwork does not say which image MIME types it can decode. Media3 needs that answer to decide whether to hand artwork to the loader. The loader should report support accurately, matching what the platform's bitmap decoding handles.

MediaLoaderImpl implements Media3's BitmapLoader. Its loadBitmap(uri) builds a Coil ImageRequest from the shared requestBuilder and resolves it asynchronously on a scope built from defaultDispatcher. It has no supportsMimeType override, and Media3 probably needs one to know whether a given artwork type can go to this loader. I could enumerate types Coil handles, but that list would drift and may claim formats the device cannot decode. Media3 already provides Util.isBitmapFactorySupportedMimeType, which tracks BitmapFactory support, including types that depend on API level. Delegating to it keeps the answer consistent with the platform, so I only need the new import and a one-line override.

The surrounding AudioPlayerImpl and session wiring are changing alongside, and how the loader is registered with the session probably still needs a look. A test should check that a common type like image/jpeg returns true, and that a non-image type returns false.